Each Swing test class points the programs at its own temporary settings file by setting the "settingsFile" system property by hand. The same line is copied across many tests. The tests should share one place that defines how a test gets its settings file, so the copies cannot drift apart.

Right now the @Before method in CommandsTest sets "settingsFile" to a "settings" file under the temporary folder's root. Then it sets "systemSchedulerFile" and creates the project and reports paths. The same property line appears in SpyGlassReportsTest, SpyGlassMenuTest, RankTrackerReportsTest and ApplicationSettingsTest. ApplicationSettingsTest also keeps the File it builds. I'm adding a helper to SwingTestSupport that takes the folder, sets the property to folder/settings and returns that File, so that test can keep its reference. The same pass also moves proxy setup, menu and ok into shared helpers where other tests duplicate them.

In CommandsTest the call replaces just the one line and needs a static import next to the others. I'm leaving "systemSchedulerFile" as it is, because only the settings file is used everywhere. The path and the property name must stay the same, since the programs read that property. The existing tests should still pass, which shows the settings file is still found.